The selector state exposes the currently selected item id through a Java-style getter extension, getCurrentItemId(). Kotlin call sites would read better as a property access. The getter style should go away everywhere it is used, including metal operations, metal showcase and currency exchange, without changing which item id any caller gets back.

Today actionWithSourceAndDestination reads the selected ids from _state.sourceState and _state.destinationState through the getCurrentItemId() extension. It then calls action only when both ids are non-null and non-blank. The function call reads like Java, and related money extensions such as getIconResId are moving to property form too. So I am switching this site to the currentItemId extension property from the same selector package. Keeping a deprecated function alias alongside the property would only prolong the mixed style. The alias would also need every caller migrated anyway, so I am updating the import and each call site directly.

Nothing else in this function changes. The null-or-blank guard stays, and so does the rule that action is skipped when either side lacks a selection. The other users need the same edit: the currency exchange key and tuple functions, MetalShowCaseViewState.getBankProduct and MetalShowCaseViewModel. The property's return value has to match the old function's, because those Pair-based keys rely on equality. A test should confirm that blank or missing ids still skip the action.